The salary dispute classes still carry the unclear "FenraVan" prefix, and the resource comments that say which class uses each icon still point at those names. The classes are being renamed to "SalaryEstimation…", so the comments in DrawableResources need to name the new classes. Otherwise readers tracing an icon back to the code that uses it hit class names that no longer exist.

Two comments in DrawableResources name classes that are being renamed. The one above titleRowIcon points to dranetia.FenraVanDetailDisputeSection for the dispute page's rows. The one above phone points to app.salary.inject.FenraVanDetailDisputeHistoryBuilder for the history's reply button. Across the module, the section, history builder, dialog, fragment args and history model types are moving from the FenraVan prefix to SalaryEstimation. Once that happens these comments go stale. They don't affect the build, but they are the trail from an icon to the code that uses it.

I'll change only the class names in those two comments and keep the package qualifiers as they are. The resource fields and their drawable values stay the same, so there is nothing to test at runtime. The matching comments in StringResources and StringRes get the same edit. The package path com.soldania.feature.fenravan keeps its name, so I leave mentions of that path alone. A quick search for leftover "FenraVan" class references in comments and KDoc would catch any I miss.